The wardrobe screen's management flow has no test coverage. In the picker, removing with nothing selected should warn the user. Choosing an item and confirming should remove it both on screen and in the stored wardrobe. The favourites tab should list the saved items. A regression test is wanted so this J126 behaviour stays put.

The existing tests exercise posting and look items through the fake gateway store, but nothing drives SelectSpActivity's manage mode. The J126 rules say removal asks for a choice first, then removes only the chosen item, and favourites appear on their own tab. Only the test file changes, so I'm writing a test against behaviour the activity is expected to have already. I'm not changing the app.

The test signs in and launches the picker with a cover photo, then waits until "BEAMS 半身裙" appears. It taps "管理" and presses "移出衣橱" with nothing selected. It should get exactly the toast "还没有选择要删除的单品哦". Next it selects the skirt, removes it, and confirms with "确定". It waits for the skirt to leave the screen, then checks that the stored wardrobe for user 10001 holds only "URBAN RESEARCH 衬衫". Checking the store as well as the screen catches a removal that is only visual. Finally it switches to "收藏单品" and expects "BEAMS T恤" and "URBAN RESEARCH 外套". That relies on fixture data I still need to confirm in the gateway seed.